The firmware update test never checks that a camera's settings screen tells the user an update is ready once the update has been downloaded. That indicator could break without any test noticing. The test should pin it down, checking that the indicator is actually visible and large enough to tap.

In the firmware update test, after the download finishes and the device reconnects, the test goes back to the about screen. Nothing opens the camera's settings to confirm that the downloaded update shows up there. The settings screen is where users would notice a pending update, so leaving it unchecked is a real gap.

I'll clear the activities the main screen has already started, then tap the settings control on the first row of the cameras tab. I'll build the DeviceSettingActivity from the intent that tap produces and assert that dev_feature_available_icon is shown. For that assertion I'll use the new shared `shown` helper. It idles first, then requires the view to be on screen with a width and height above zero, which is stricter than only checking visibility. Afterwards I'll pause, stop and destroy the settings controller so the existing about-screen steps run as before. Clearing the started activities matters because otherwise getNextStartedActivity could return an earlier intent instead of the settings one.